In the topic word view, a word opened from a one-word topic still offers Next and Prev. Tapping a word in the topic cloud does not open it in that same view with the cloud kept. The culture screen's "stored audio" mark should also follow the entry being shown, not the last one.

In WordDetailActivity, the greying and unclicking of the Next/Prev arrows sits inside the `code.equals("")` branch. When a word is loaded by code, for example from a topic, the arrows keep whatever clickable state the layout gave them. So a one-item topic list still lets Next and Prev be tapped. I'll lift the index checks out of that branch so they run on every load, and keep the code-based lookup behind its own `!code.equals("")` check. That is less churn than repeating the arrow logic inside each callback. With a one-item list, `index` is both 0 and `size - 1`, so both arrows end up disabled.

The webview link handler also has no case for `/dictionary/` paths. I'll route those through `LoadContent` with the stripped code so the topic cloud stays. The tests should check that a one-item topic has neither `rlNext` nor `rlPrev` clickable. They should also check that tapping `/dictionary/water_1` shows the definition with the topic cloud still present. For the culture screen, they should check that a reopened entry shows its stored audio as selected and that stepping Next clears the mark.